The codec for current devices only handles iLBC, so calls cannot carry or play Opus audio. Current devices should send and play Opus: decoded Opus audio has to reach the same jitter-buffered playback path that iLBC frames use, so it plays out smoothly.

In STFDCodec, the only way a decoded frame gets into the circular play buffer is through the iLBC path. playIlbcFrame decodes a frame and then queues it: it checks audioTrackIsPlaying and the jitter limit, wraps writeCBIndex, copies the samples, marks the slot new, and bumps ecFrameCount until nwJbOk is set. The Opus decoder in the subclass yields 16-bit PCM, anywhere from 2.5 ms up to 120 ms of it, so it needs to queue raw samples without going back through iLBC.

I'm adding a package-private playPcmFrame(short[], int offset). It does that same queueing for one 20 ms slice of pcmFrameSizeShorts samples taken from the offset, and the caller loops over whole 160-sample slices. Frames are dropped when playback is stopped or when ecFrameCount reaches NW_JITTER_BUF_MAX_IN_FRAMES. A test should pin the index wrap at CIRCULAR_BUF_SIZE and the point where nwJbOk turns true, which is once the count passes NW_JITTER_BUF_MIN_IN_FRAMES.